The favourite-genre picker, the SoundCloud and Spotify chart detail screens and the chart suggestion fragments cannot build their injection component. Without injection, fields such as the genre list stay null. These screens should get their dependencies again, sharing the application-wide objects.

In ChooseFavoriteGenreActivity, onCreate calls AppComponent.builder(). It chains genreModule, activityModule and appComponent(App.getInstance().appComponent) and then calls build().inject(this). The same pattern appears in the other screens. AppComponent is probably only the component interface with no usable static builder, so these calls give no working component. The comment in the activity notes that genres stays null until inject(this) runs, and the loop that follows depends on it. I will write a concrete component class in the shape Dagger uses, DaggerAppComponent, that implements AppComponent. Its builder takes the same modules and an optional parent appComponent. This lets the call chains stay as they are, and it is better than putting a static factory on the interface.

Every caller switches its import and its builder call, including the fragments that also pass DatabaseModule. The way App builds its own component with AppContextModule and NetworkModule still needs a look. A test should check that genres is non-null after injection in this activity. It should also check that a screen-level component built with appComponent(..) hands out the application-wide objects from App's component rather than fresh copies.